The settings/info/quit journey tests still leave out the app's help features. Nothing checks that the FAQ entry in the navigation menu opens the FAQ page, or that the tutorial entry opens the tutorial dialog with working paging and a close button. The start-up tutorial is also untested. When the configuration enables it, it should appear once for a given tutorial id, stay hidden on later starts, and appear again once the id changes. These paths are easy to break without anyone noticing, so the journey tests should cover them too.

The test class describes itself as the J27 journey, covering the settings stack from the menu and the back key on the start screen. It also covers a rating reminder, whose test sets a config value and restores it in a finally block. Help is missing from it. Both the FAQ page and the tutorial hang off the same navigation drawer, so they belong in this class. I'll widen the class comment to "settings, info, help, quit" so it still describes what the class covers.

The FAQ is the simple case. `PersonalSteps.tapMenu(app, "faq")` should open a screen with a WebView. I wait for that view to turn up in the decor view and then assert the last URL Robolectric's shadow recorded as loaded, which should be the faq page under the local pages server. Asserting the exact URL shows the right page was asked for, not just that some web view appeared.

The tutorial is harder. The drawer entry opens a dialog rather than its own stack, and `tapMenu` probably expects a stack or fragment change. I'll write a small helper that finds `drawer_list`, works out the row from the key's index in the `haf_nav_stacknames` array plus the list's header count, and calls `performItemClick` on it. Without the header offset the click would hit the wrong entry. I take the key's position from the same array the drawer is built from, so the test doesn't hard-code an order. After the click I check four things. The latest ShadowDialog must be a `TutorialDialog` and be showing. Its text must include "Verbindungen suchen". Tapping the first page of `pager_tutorial` must move the ViewPager to item 1. Then clicking `text_tutorial_close` must dismiss the dialog. That covers opening, content, paging and closing, which are the parts a user touches.

For the start-up behaviour, the "check once" decision probably lives in static state on `TutorialPrompt` (`tutorialCheckPending`). Robolectric keeps statics across launches within one test, so a second launch would not look like a new process start. Before each launch I set that field to true through reflection. I also reset ShadowDialog so that "latest dialog" can only mean a dialog from this launch. Without the reset, the dialog from the previous launch could still answer the check and pass it by mistake.

The start-up test sets `TUTORIAL_ENABLED` to "1" and runs three launches. The first must show the tutorial. The second, with the same id, must not. After changing `TUTORIAL_ID` to "2", the third must show it again. That pins down the rule of once per id. It also pins down that the "already seen" mark is stored per id, not as a plain boolean. One edge case still needs a look. If the "seen" mark outlives the test in persistent storage, a later test could see a different first launch.

The finally block resets `TUTORIAL_ENABLED` to "0" and `TUTORIAL_ID` to "1", the same way the rating reminder test restores its value. These are probably the defaults, and other tests in the class must not get an unexpected tutorial dialog on launch. No production code should need to change for this. I only need the resource ids and the dialog class to be reachable from the test, which they already are by name.